When a row for an in-progress download is rebound, the class-arrangement list looks up the running task in the downloader's list twice: once to check it exists and again to attach the listener. Progress must keep reaching this screen reliably, and the same lookup should be cleaned up consistently across the other download screens.

Right now, for a task whose status is downloading, the adapter calls FileDownloadList.getImpl().get(downloadId) in the null check and then calls it again to reach getOrigin().setListener(downloadlistener). The task is owned by the downloader and can finish or be removed between those two lookups. If that happens, the second get probably returns null and throws, or it hands the listener to something other than what was checked. I'll fetch the BaseDownloadTask.IRunningTask once into a local, test that local, and set the listener on its origin. That needs a BaseDownloadTask import. I prefer this over adding synchronization, because a single read is enough and nothing else needs guarding.

The same double lookup sits in BookDetailsActivity, BookDownLoadListAdapter and MyVideoDownLoadListAdapter, so I'm applying the identical fix there. In the details screen the setTag(Integer.valueOf(0)) call stays chained before setListener. A test should pin down that binding a downloading row whose task leaves the list does not crash, and that a present task gets the screen's listener.